The payment details screen crashes whenever a phone number or payment URL is missing. If a stored user has no phone, the screen fails while opening. If the server's user-info response has no phone, the screen fails while filling the form. If a successful payment response comes back with no payment URL, the screen fails instead of leaving the user on the form. Missing values should be treated the same as empty ones, so the screen keeps working and the user can still enter their details and retry.

There are three places where a string is used before anyone checks whether it exists. In onCreate, the stored user's `getPhone()` is trimmed straight away. In the payment callback with status 200, `getPaymentUrl()` is compared to "" with `equals`. In the user-info callback, the response phone is trimmed and passed to `et_phone.setText`. Each of these throws a NullPointerException when the value is null. The comments beside them already admit this. The first fails during onCreate. The last fails partway through filling the form, after the country picker has been set.

I am adding a null check right before each use rather than making the model getters return "". Changing the getters would reach into every caller of those models and could hide real absences elsewhere. Checking locally keeps the current behaviour for present values. In onCreate and the payment callback, null joins the existing empty branch. A null stored phone leaves the field empty, like a blank one. A null payment URL opens nothing and the user stays on the form, like an empty URL. In the user-info callback, a null phone just skips `setText`, so the field keeps whatever it had. The comments need rewording to describe the new behaviour.

I also have to fix the comments, because the current ones describe crashes that will no longer happen. Tests should cover three cases: a stored user with a null phone opens the screen with an empty field; a 200 response with a null URL does not start PayWebViewActivity; a user-info response with a null phone still fills the other fields.